The message model classes are imported under aliases: ResourceText becomes MessageResource and PlainText becomes ErrorMessage. Anyone reading or searching the code sees names that do not match the real types. Callers should use ResourceText and PlainText by their actual names everywhere.

In DeleteSessionMessages, ResourceText is imported as MessageResource and used once to build the session-deleted notice from the raw resource id 2131558894. The same alias shows up in the chat, settings and providers action classes. RootDetectAction also imports PlainText as ErrorMessage. The aliases change nothing at runtime; they only hide the real type, so searching for ResourceText misses these call sites. I will drop the alias from each import and use the plain class name at every construction site. Argument lists, like the format args in checkpointWorkspace and RefreshModelCatalogAction, stay exactly as they are.

I considered renaming the classes themselves to match the aliases, but that would touch every other user of these types for no gain. The raw numeric id in this file is unclear, but I am leaving it alone. No behaviour changes, so the main check is that everything still compiles. I also need to search for any remaining "as MessageResource" or "as ErrorMessage" imports in files I have not reached yet. Existing tests on the notice, error and action-message values should pass unchanged.